Several branches of `ToggleLambda` refer to helper types and methods with unclear short names: `qk.n0`, `rv0.k`, `kq1.b` and `rg1.d`. In fact they are plain Compose text concepts (an offset mapping, a text decoration, a shadow) and a standard Kotlin collection-sizing helper. Anyone reading the selection-highlight drawing or the toolbar toggle has to guess what these calls mean.

I want this code to use the real library types and calls, so it reads clearly and matches the APIs that the rest of the text stack uses. Drawing and toolbar behaviour must stay exactly the same.

Three spots in `ToggleLambda` are affected. When a toolbar entry is toggled, the code copies `toolbarEntries(toolbarStyle)` into a new `ArrayList`, because `setToolbar` needs a fresh instance. That list is pre-sized with `qk.n0(toolbarItems)`. In case 5, the draw lambda casts `this.tertiary` to `rv0`. It then maps each highlight range from original to transformed offsets with `k(...)`, and draws a path only when the mapped start and end differ. This happens for the primary highlight, the secondary highlight and the value selection. Later, the style setup reads `spanStyle.decoration` and `spanStyle.shadow`. When either is null it falls back to `kq1.b` or `rg1.d`.

The problem is readability, not behaviour. From the call sites, `rv0` is acting as Compose's `OffsetMapping` and `k` as `originalToTransformed`. `kq1` and `rg1` are acting as `TextDecoration` and `Shadow`, with `b` and `d` as their "none" values. `qk.n0` looks like Kotlin's `collectionSizeOrDefault`. None of that is visible without digging, and the highlight drawing is exactly where an offset mix-up would be easy to introduce.

My plan is to reference the library types directly. The highlight code will use `OffsetMapping.originalToTransformed`. The null fallbacks will become `TextDecoration.Companion.getNone()` and `Shadow.Companion.getNone()`. The list capacity will come from `CollectionsKt.collectionSizeOrDefault(toolbarItems, 10)`. I prefer this to adding local wrapper methods with clearer names. Wrappers would add another layer that could drift from the library, while the library names are already what readers expect. The Companion accessors are the usual way to reach these constants from Java.

Each substitution is only correct if the old symbol really means the new one, and I still need to confirm that:
- **`k`** must be the original-to-transformed direction, not the reverse. Getting this backwards would shift every highlight when a visual transformation is active.
- **`kq1.b` and `rg1.d`** must be the "none" instances. Otherwise the default decoration or shadow would change how undecorated text draws.
- **`collectionSizeOrDefault`** returns the collection's size for a `Collection` and 10 otherwise. Since `toolbarItems` is an `ArrayList`, capacity stays equal to its size. That matters little anyway, because capacity is only a hint.

Other code has to agree with the new types. `CharStyle.spanStyle`'s `decoration` and `shadow` fields must be declared as `TextDecoration` and `Shadow`, or the assignments will not compile. That probably means updating those declarations in other files. Whatever builds case 5 must pass a real `OffsetMapping` as `tertiary`, otherwise the cast fails at draw time. The calls that consume the decoration and shadow further down should also take the library types, and that still needs a look. I also need the imports for `Shadow`, `OffsetMapping`, `TextDecoration` and `CollectionsKt`.

Tests should pin down four things:
- A highlight drawn through a non-identity offset mapping covers the transformed range.
- A selection that maps to an empty range draws nothing.
- A span style with null decoration and null shadow renders the same as an explicit none.
- Toggling a toolbar entry yields a new list object of the same size, with only the matching id's flag changed.